Screens that open the user list dialog or the chat room picker pass bare numbers such as 1, 2 or 5 to choose the mode. Nobody can tell from the call site which mode is meant, and a wrong number fails silently. Each call should name the mode it wants, so the code is readable and mistakes show up in review.

In the dialog screen's options menu, the users, add_participant and remove_participant items each put data into Hawk and then call UserListFragment.newInstance with 5, 1 or 2 and the room name. Other screens do the same with 0, 4, 7 and 8, and ChatRoomFragment.newInstance takes 0 or 2. What each number means lives inside the fragment, so a reader has to look it up every time. I will give each mode a named constant on the fragment that owns it and have every caller use those names. I keep the int parameter and don't turn it into an enum, so newInstance and the fragment's internal switching stay as they are.

The main risk is mapping a number to the wrong name. In this screen, 5 becomes TYPE_DIALOG_USER_LIST, 1 becomes TYPE_ADD_PARTICIPANTS and 2 becomes TYPE_REMOVE_PARTICIPANTS. Each constant must hold exactly the value it replaces. UserListFragment's 2 and ChatRoomFragment's 2 are separate modes. The Hawk keys and the dialog tag stay the same. A simple check is that each constant's value equals the literal it replaces, and that opening each menu item still shows the same list as before.